When a back end sends the response head and then stops sending the body, the proxy never times out, so the call can hang. Such stalled answers should fail with the same 500 timeout error that an unanswered call gets.

Right now the proxy sets RESPONSE_TIMEOUT on the outgoing request. An unanswered /silent call fails with "The timeout period of 20000ms has been exceeded". Once the head arrives, though, Vert.x apparently stops that timeout, so a back end that sends a Content-Length of 10 followed by only "abc" leaves bodyHandler waiting with nothing to end it. My plan is to call setTimeout again on proxyResp.request() inside the response handler so the body has its own deadline. The timeout failure then probably shows up through the response's exceptionHandler. That handler and the request's exceptionHandler currently duplicate the answer-once logic, except the request one skips resp.reset(). I'll pull both into a single answerFailure that checks the latch, resets, sets 500 and counts down, so a failure reported twice on connection close still gets one answer.

For the test, BackEnds needs a /stalled path on the port-18704 back end that writes the partial body and then keeps the socket open in UNANSWERED without closing it. The /stalled request goes out async before the /silent one, so both 20-second waits overlap. The test asserts a 500 with a body starting with the timeout message.